In the daily work MIS menu grid, tiles sometimes vanish after scrolling, because a recycled row that was hidden stays hidden when reused for a valid item. Tapping a tile also starts the press animation from a background thread, which Android does not allow. Every valid tile should show reliably, and the tap animation should play before navigation.

In onBindViewHolder the adapter matches each item's appclass by exact string equality. Anything that does not match falls through to a branch that hides holder.mLayout. Nothing ever sets the layout back to visible. So once a ViewHolder has been hidden for an unknown class, RecyclerView can reuse it for a valid item and the tile stays invisible. I'll reset mLayout to VISIBLE at the top of the bind, right after reading the title, class and apiLink. That way each bind starts from a clean state, and only the hidden branch can change it. A test should bind a holder to an unmatched item, then rebind it to a matched one, and check that it is visible.

The click handler submits a Runnable to an executor, and that Runnable calls mLayout.startAnimation directly off the main thread. View work must happen on the UI thread, so I'll wrap the animation in mLayout.post. I'll leave the delayed navigation through Utils.getHandler() as it is, since it is already posted to that handler. Both posts come from the same background thread, so the animation should be queued ahead of the delayed listener and still get its 150 ms.